The login tests race against the update check that the login screen starts on resume in its own thread. The test that checks there is no auto-login without remembered credentials asserts "nothing queued" while that check may still be running, so its result can land after the assertion or in the next step. Both tests that open the login screen should wait the same way, and the result should not depend on timing.

Each `start()` builds a LoginActivity, and its resume starts the update check (LoginXmlLoader) on a separate thread. `idle()` only drains what the main looper already holds, so right after `start()` that thread may not have posted anything yet. In `noAutoLoginWithoutRememberedCredentials` I assert `requests.hasQueuedTasks()` is false straight away. That passes even if the thread later posts, and a late result can leak into the second half, where the box is ticked and the screen is started again. `updateCheckWithoutNetworkShowsConnectionError` already has its own sleep-and-idle loop, but it stops as soon as a toast appears, and it lives only in that test.

I'll add one static helper, `settle()`, next to `idle()`. It sleeps briefly and idles 50 times, always running in full. A stop condition can't work for the no-auto-login case, because there I'm waiting for something not to happen, so a fixed wait is the honest choice. I'll call it after each `start()` before the queue assertions, and swap the connection-error test's loop for it, giving it a fixed budget of 50 rounds instead of up to 100 with an early exit. The test method then has to declare `InterruptedException`. The tests should show that the queue is still empty once the check has finished, and that the connection-error toast is there after the same wait.